Each time I ask the map for my current location, a fresh "my location" marker is dropped and the old ones stay. Repeated taps clutter the map with stale pins. Only one marker should show, at the latest position, replacing any earlier one.

Right now, inside the location callback, the fragment builds a new Marker, sets its snippet to latitude and longitude formatted to six decimals, and adds it to binding.mapView.overlays before calling invalidate. Nothing keeps a reference to the marker, so every tap just adds another overlay and nothing removes the old ones. The fix is to store the current marker in a nullable field on the fragment, myLocationMarker. Before adding the new one, I remove the stored one from the overlays and then point the field at the new marker. The first time, the field is null. Passing that to remove on the overlay list should probably just return false, but I still need to confirm that it doesn't throw.

I'm choosing this over clearing all overlays, since that would also wipe any other overlays the map has. Rebuilding the map isn't worth it either. I could reuse one marker and only move its position, but swapping it out fits the existing code with less change. One thing still to check is whether the field should be reset to null when the view is destroyed. A new mapView won't hold the old marker, so removing it would just do nothing. A test should tap twice and assert the overlays contain exactly one location marker, placed at the second position.